The compose helper code and its Android tests talk to the composer through an opaque type, `H.p_2`, whose methods have one-letter names: `W`, `i`, `g`, `C`, `Q`, `m`, `L`, `h0`, `u`, `w`. Nobody can tell from a call site whether it starts a group, checks for a change or reads a composition local. Move the helpers and the tests onto the readable `runtime.Composer` type and its descriptively named operations, so the code can be reviewed and maintained. Rendering, dismissal and lifecycle behaviour must stay exactly as they are.

Right now `ComposeHelpers.setupComposeView` takes an `H.p_2 composer`. Its body is built from calls like `composer.W(-2032877254)`, `composer.i(onDismiss)`, `composer.g(properties)`, `composer.C()`, `composer.Q()`, `composer.m(a0_2.k)`, `composer.L()`, `composer.h0(holder)`, `composer.u(false)` and `composer.w()`. The tests cast the lambda's `c` to `H.p_2` and call `provide`, `record` and `m` on it. From the structure I read these as start restart group, changed instance, changed, skipping, skip to group end, consume, remembered value, update remembered value, end and end restart group. None of that is visible from the names, so every reader has to rebuild the mapping in their head.

I want to switch the parameter type to `runtime.Composer` and use its named methods: `startRestartGroup`, `changedInstance`, `changed`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `end` and `endRestartGroup`. I could add a comment table or a wrapper around `H.p_2`, but that leaves two vocabularies in place. Moving the signatures themselves to `Composer` means callers and tests use one type, and the compiler catches any missed call site.

I must keep the logic the same. That covers the dirty-bit masks (`0xe`, `0x70`, `0x380`, `0x2db` against 146), the group keys, and the `invalid || cached == H.l_2.a` recompute check. Calls that pass the composer into other helpers, such as `H.r_2.N`, `H.r_2.O`, `H.r_2.c`, `H.r_2.g` and `SettingsProvider.rememberSaveable`, now receive a `Composer`. Those signatures probably need the same treatment, so I'll check them. The same goes for `ColoredPaddedBox`, `LayoutColumn`, `observeVisibility` and `rememberPreferencesState`, which the test calls with the composer argument. Their parameter types have to accept `runtime.Composer`, and `runtime.Composer` must expose `provide` and `record`, which the test relies on.

In the test file the change is mechanical: every `(H.p_2) c` cast becomes `(runtime.Composer) c`, and `m(p0.a0_2.k)` becomes `consume(p0.a0_2.k)`. The existing tests already pin down the behaviour I care about. The lifecycle test should still log start and stop around the lifecycle events. The dialog test should still render the text with the provided `LayoutDirection.Rtl` and log "dismiss". The layout test should still produce the same padded-box description string. If all three pass unchanged after the rename, the behaviour is preserved.